In the voice course player's comment loading, the local holding the channel service is called `servicePraise`, although it has nothing to do with praise: it is used only to fetch a page of article comments. Rename it to say what it holds, so readers are not misled about what the call does.

In `onLoadMore`, the result of `ApiServices.getChannelService()` goes into a local named `servicePraise`. That local is then used for one call, `listArticleComment`, which takes the builder's next page, its page size and the current course's articleId. The name suggests a praise or like service, which sends a reader looking for the wrong behaviour. The variable is local to this method, so renaming it to `channelService`, matching its type and the getter it comes from, touches nothing else. I considered a name tied to comments, but the object is the general channel service, so naming it after the type is more accurate.

Behaviour stays the same: the same arguments, the same subscription added to `mCompositeDisposable`, and the same handler that takes the total from each response. No test needs to change. It is enough that the file compiles and that comments still page as before. This is part of a wider sweep of misleading names elsewhere in the project, and each of those is handled on its own.